On some levels the path search gives up or returns a wrong route even though a way round exists. This happens on tall, narrow maps where a wall forces a long detour, so the search's work queue fills before the goal is reached. A route should be found whenever one exists, however full the queue gets. A regression test should cover such a map.

In GameSession's search, the ring buffer grows only inside the block that holds the `++tail >= length` wrap, after the branch that resets tail to 0 has closed. So "full" is noticed only when that enclosing block is entered. Once head has moved forward, tail can reach head in the middle of the array. Nothing grows the buffer then, and later entries overwrite cells that are still waiting, which loses parts of the frontier. The fix is to move the `tail == head` check out of that enclosing block, so it runs after every enqueue. The growth code itself is sound: it keeps [0, tail) in place and moves [head, length) to the end of the larger array. I don't want to just start with a bigger queue, because that only hides the fault on larger maps.

Building a small level through the world view also hits the sprite pass in the same class. It reads `tileGroups[6]` when `groupCount > 5`, so a level with exactly six groups probably reads one slot too far. That guard should be `> 6`. For the test I'll use a level 4 tiles wide and 24 high, walled across row 3 except its first tile. The search has to go from the bottom, round the open end, to above the wall, which fills the queue while head is away from 0. The test pins that the returned path ends at the target row, 2.